In K2Appl, the default-flow setup removes existing flows and reads the last flow ID through the data manager using the bare number 89 as the logical type. Nobody reading it can tell that 89 means the petroleum flow type. The code should name that type so the intent is readable and stays consistent with the rest of the codebase.

In K2Appl the routine gets the document's DataManager. It copies mng.collect(89) into a new ArrayList and removes those logicals. It then calls mng.getLastID(89) before it builds the "defaultFlow" OLogFlow. The 89 only works because everyone remembers it is the flow type. The same literal shows up in UAppl, OAppl, WExportDocFlex and OXMLDocConnectHandler, next to other bare codes such as 54, 20, 80, 93, 107, 600 and 617. I'm replacing them all with the named constants in Cvt.Logical.DataTypes, so here that means importing DataTypes and using DataTypes.PETRO_FLOW in both calls.

I'm using the shared DataTypes class instead of a private constant in K2Appl so every caller uses one definition. The behaviour has to stay exactly the same, so I need to confirm that PETRO_FLOW really equals 89. It should also have a type that collect and getLastID accept without changing which overload is called. A good test builds a document that already has flows and runs this setup. It should check that those flows are gone and that defaultFlow gets the ID that follows getLastID.